Logging across the app still goes through the old `Logger3` class in `app.core`, which is being replaced by `AppLogger`. The consent listener and the other call sites need to log through `AppLogger` with the same tags and messages, so that all logging uses one entry point and the old class can be retired.

Right now `ConsentListener` logs two events through `Logger3.log`: the legal text version change, and the enabled flag change. Both use the "WeC" tag. The other call sites logging to "WeC" are in `WeCommerceUtil` and the settings enable callback, and they use the same tag. The rename is mechanical. `AppLogger` appears to offer the same `log(tag, message)` and `log(throwable)` overloads, since the `WeCommerceUtil` catch block calls `log(e)`. That means I only swap the receiver. Tags and message text stay exactly as they are, so anyone filtering logs by "WeC" sees no difference.

This file probably also has an import of `app.core.Logger3` that has to become `app.core.AppLogger`. Every other file that references `Logger3` needs the same swap, or the build breaks once the old class is gone. A project-wide search should find any leftovers. There is no new behaviour to test. A clean compile, plus a quick check that the "WeC" log lines still appear, is enough.